The heart-rate screen's loading code carries a good deal of leftover clutter. The day bounds go through throwaway locals, including one that only copies another. The background query stores its result in a local just to return it. The load task is kept in a variable only so it can be executed. The result handler compares resultCode against a bare -1, with a comment explaining what that number means. The sibling glucose, pressure and history screens are being tidied the same way. This file should read as plainly as they do, with no change in behaviour.

The day-bounds method builds two calendars. One is pinned to the end of today and the other to midnight. Their millisecond values go into endOfDayDateWise, start and startOfDayDatewise, and only then are they divided by 1000 into the endOfDay and startOfDay seconds fields that loadHeartRecords receives. startOfDayDatewise is a plain copy of start, so neither local carries any meaning. I can assign calendar.getTimeInMillis() / 1000 and calendar1.getTimeInMillis() / 1000 straight to the fields. The values and the argument order, end first and start second, stay exactly the same.

Inside HeartLoadTask, doInBackground builds the DatabaseClient chain into taskList and returns it on the next line. Returning the chain directly is equivalent. The query is still getCurrentDataHeart(endOfDay, start), and the comment about the bounds order still applies, so I keep it. The task itself can be started with new HeartLoadTask().execute(), because the gt reference is never used again in the lines I'm touching. That matches how the other screens are being rewritten.

In onActivityResult, resultCode == -1 depends on a comment to explain the number. The activity derives from BaseActivity, which extends AppCompatActivity, so the RESULT_OK constant is inherited and equals -1. Using it keeps the check identical, and the comment can shrink to saying that cancelled results are ignored. The nested requestCode and data checks stay untouched. I'm deliberately not reworking the AsyncTask structure or the calendar arithmetic, such as the odd 59 in MILLISECOND, because that would change behaviour and go beyond a cleanup. No new tests are strictly needed. If one exists or gets added, it should pin startOfDay and endOfDay to today's midnight and 23:59:59 in seconds, and check that only a RESULT_OK result with the record request code updates the selection.